The ripple on dynamically branded buttons spills past their rounded corners. The background has a 4dp corner radius, but the press highlight is drawn as a sharp rectangle over it. The ripple should stay inside the same rounded shape, so pressed buttons look consistent with their resting state.

In BrandingColorFactory the background is built as a RippleDrawable. Its content is a GradientDrawable filled with the branded color and given a UIUtils.dpToPx(4) corner radius. The mask is a plain ColorDrawable(Color.WHITE). A RippleDrawable uses its mask layer's shape to clip the ripple, and a ColorDrawable fills its whole bounds as a rectangle. So the ripple reaches into the corners that the content leaves transparent. That is the visible square flash on press.

I'll make the mask a GradientDrawable filled white with the same dpToPx(4) radius, so the clip matches the content exactly. Dropping the mask entirely would clip only to the content's alpha for a bounded ripple. An explicit mask keeps the intent clear and the shapes tied together. The radius is now repeated in two places, so both must change together if it ever changes. ColorDrawable then goes unused and its import can be removed. A test or screenshot check should confirm the mask layer is a rounded shape with the same radius as the content.